The beauty selection view talks to the beauty engine, the filter lookup and the resource classes through methods with unclear one-letter names such as d, e, f, g, a and k. The folder of filter files is reached through an unclear class path. Reading the view, you cannot tell what it sets, reads or loads. The same letter means different things on different classes, which makes mistakes easy. Every call should say what it does, and the folder where filter lookup files live should have one plainly named owner. Nothing the user sees should change.

Today the view applies stored settings in three places. The first applies every item except those still at their default progress. The second applies all items of the selected kind, and the third applies only the selected item. For beauty and plastic items it calls beauty().d with the item's beauty type and the progress divided by 100f, so 35 becomes 0.35. For filters it takes the stored index from FilterResource.e() and picks that item from the list. If the file name is non-empty, it builds a path from the folder returned by com.galravan.appbase.i.c_2.a.b() plus the file name, then calls lookup().k and setIntensity. Otherwise it goes down the plain-image branch. findDefaultIndex and updateResourceIndex read and write the stored index through BeautyResource.d/f/a, PlasticResource.e/g/d and FilterResource.e/g/d.

The trouble is not the behaviour but that none of it can be read. The same letter means different things from class to class. BeautyResource.d() returns the stored level, while PlasticResource.d() and FilterResource.d() return item lists whose indexOf is taken. PlasticResource.e() and FilterResource.e() are the level getters. A reader has to check each class to know which is which, and swapping one for another would still compile wherever the types happen to line up.

I rename the calls at their source rather than wrapping them. The engine call becomes setBeautyIntensity and the lookup call becomes loadLut. On the resources, level access becomes getLevel/setLevel, and the lists become getItems on BeautyResource and getCachedItems on the other two. Private helpers in this view that forward to the cryptic names would only move the confusion elsewhere. For the filter folder I add FilterCache in the monitor package. It is a single-instance enum whose getDir returns the app cache dir joined with "filter", and the view calls FilterCache.INSTANCE.getDir(). I keep the split between getItems and getCachedItems because the two were separate methods before. I still need to check that BeautyResource's list really isn't cached in the same way, so that the names tell the truth.

Behaviour must stay the same, and that is where the edge cases lie. getDir builds a new File each time and does not create the folder. I still need to check whether the old helper created it or pointed at exactly the cache dir plus "filter". If either differs, saved filters would stop loading. The stored filter index is still used straight as an index into items, so it has to lie within the list as before; I am not changing that here. The skip for items at their default progress and the /100f scaling stay the same.

Other code has to move with this. The methods on the beauty engine, the lookup, and the three resource classes need their definitions renamed. Every other caller in the project must be updated the same way, probably including the places that first fill the filter folder. Once no caller is left, the old folder helper under the unclear path can probably go, but that needs a search first.

A test should pin down four things. Progress 35 reaches setBeautyIntensity as 0.35 for both beauty and plastic types, and items at their default progress are skipped when stored settings are applied. A filter with a file name loads the path cacheDir/filter/fileName and sets its intensity, while an empty or null name takes the plain-image branch. Selecting an item and then calling findDefaultIndex returns the index that updateResourceIndex stored, for each of the three kinds.